When the cache sync fails on the load-cache screen, the fake progress stops, but the user sees nothing else. The bar just freezes with no explanation and no obvious way forward. The error sheet should appear with a "no internet connection" message and offer retry and back. It should go away again when the user retries.

Right now FeatureLogic handles SyncFailed by only stopping the fake progress, and loadingProgress keeps its last value. RetryClick starts a new LoadCacheCommand and restarts the fake progress up to the middle. FakeLoadProgress is the only message that touches state. The fragment always passes error = null into LoadCacheScreenModel. So the screen's error sheet, which is meant to offer retry and back, can never appear, even though LoadCacheScreenModel already has an Error type.

I'll give LoadCacheFeature.State a nullable error field with a default of null, so the initial state that probably gets built elsewhere keeps compiling. The fragment will then read state.error. On SyncFailed the logic sets the error to LoadCacheScreenModel.Error(TextProvider.Res(R.string.no_internet_connection)). I'm not inspecting the failure to pick a message. On RetryClick it clears the error before sending the commands, so the sheet closes at once while the sync restarts. I keep the error in the store rather than tracking it only in the fragment, so it survives recomposition and lifecycle pauses like the progress does. The outdated comment saying FakeLoadProgress is the only state change has to go. Tests should pin three things: SyncFailed sets the error and leaves loadingProgress unchanged, RetryClick clears it and still emits both commands, and FakeLoadProgress does not touch the error.